The buttons at the bottom of the HPE interstitial screen don't build. The button column refers to a modifier and to a click-handler argument that don't resolve, and the interstitial screen calls the component with argument names it doesn't have. The screen also needs much more space under the secondary button than the fixed 16dp allows. The buttons should compile and fire their callbacks. Callers should be able to choose the space below the last button, while existing callers keep today's spacing.

Right now `HpeInterstitialButtons` imports `androidx.compose.foundation.layout.i` and gives its `Column` a `Modifier.i()`. It's unclear what that is meant to be. What the column needs is to size to its content, so `wrapContentHeight()` is the right modifier. Both buttons pass their callbacks as `customAction`, but the button composables most likely expect `onClick`; I still need to check their signatures. The interstitial screen calls the component with `topSpacing`, `primaryAction`, `secondaryAction` and `bottomSpacing`, and none of those match the component's parameters. The secondary `InverseButton` hard-codes `ThemeDimens.dp16` as its bottom padding, which is the only space below the column, so the screen can't get its larger gap.

I'd rather keep the component's existing parameter names, `topPadding`, `onPrimaryClick` and `onSecondaryClick`, and update the caller to use them, than rename the API to suit one call site. I'll add one trailing `bottomPadding` parameter that defaults to `ThemeDimens.dp16`. Other callers then keep their current look, and the interstitial can pass `ThemeDimens.dp49`. Only the last button takes the bottom padding; the primary button keeps padding on its start, top and end only. The callbacks stay nullable and are called with `?.invoke()`, so a null callback does nothing on tap. A test should check that the default still leaves 16dp below the secondary button and that a custom value replaces it. It should also check that each button triggers its own callback, and that null callbacks don't crash.